In ZmPersonalMeetingPageController, the caption speaker-tag setting is read and written through two different paths. Turning tags on goes through a caption helper from the `unnamed` package. Checking whether tags are on goes through the conference status API on the meeting module. Both the toggle and the status check should go through the meeting service container that the rest of the controller already uses, so they share one consistent entry point.

Today `enableSpeakerTag` calls `MeetingSdkHelper.getCaptionApi(MeetingSdkMgr).setSpeakerTagEnabled(...)`, passing the current `curConfInstInfo`, node `0L` and `true`. `isSpeakerTagEnabled` goes through `MeetingSdkMgr.getMeetingModule().getConfApi().getConfStatusApi()`. The only reason the `unnamed.MeetingSdkHelper` import exists is for that first call. The `MeetingFeatureAccessor` interface is gaining `setSpeakerTagEnabled(confInstInfo, nodeId, enabled)` and `isSpeakerTagEnabled(confInstInfo)`. Node 0 is documented there as meaning every speaker, which matches the `0L` this controller already passes. I'll route both calls through `MeetingSdkMgr.INSTANCE.serviceContainer.meeting.meetingFeatureAccessor` and drop the helper import. Other call sites are moving to the service container in the same way, for example the dialog's leave now goes through `meetingStateAccessor`.

The arguments stay the same. The remaining arguments after `true` also need to fit the three-parameter signature, so I should check them. The new `setSpeakerTagEnabled` returns a boolean, which this caller ignores, as it probably did before. Every implementation of `MeetingFeatureAccessor` needs the two methods, and any other users of the old caption helper still need a look. A test should confirm that enabling sends node 0 and `true` for the current conference, and that the getter reports the accessor's value.